The login flow's change-password screen still points at a `LoginChangePasswordFragment` class. That class is being folded into the existing `ChangePasswordFragment` in the same `app.login.account` package. The provider that supplies this screen should return a fresh `ChangePasswordFragment` every time, so that login navigation builds and shows the right page.

Today `UiModule_ProvideLoginChangePasswordFragmentFactory.get()` checks that the module is non-null and then constructs a new `LoginChangePasswordFragment`. In the component, `provideLoginChangePasswordFragmentProvider` is already typed against the fully qualified `app.login.account.ChangePasswordFragment`. Now the change-password screen is `ChangePasswordFragment`. `ActionRetryListener` now takes that fragment directly and calls `navigateAfterLogin()` on it, with no separate holder. So the old class reference has to go. I'm keeping the factory's name and the provider field's name, so existing wiring in `DaggerEngageComponent` can stay as it is. Only the import, the Javadoc and the constructed type change. I could rename the factory too, but that would spread the change into every call site for no behavioural gain.

Alongside this, the component has already dropped its `LoginChangePasswordFragment` import and retyped the provider. The component also already has a `ChangePasswordFragment` type in scope for `providesChangePasswordFragmentProvider`. I need to check which package that one resolves to, so the two don't clash; that is probably why the component uses the fully qualified name. A test should check that each `get()` returns a new, distinct `ChangePasswordFragment` instance, and that a null module still throws.